TaskPoster's scheduling calls go by "2"-suffixed names: post2, postDelayed2 and run2. The names are unclear, and callers across the app have to remember them. The wanted API is plainly named post, postDelayed and run, used the same way everywhere, with scheduling behaviour left as it is.

In this fragment, three call sites hand runnables to TaskPoster.post2: the DelayedLoadTask retry after onLoadFailed, InitAdapterRunnable once the typefaces arrive, and ApplyFontTypefaceRunnable after a font download. Many other classes do the same through post2, postDelayed2 and run2. That includes upload, material saving and deletion, blurring, decorations, image tips, the retry helper and MainActivity's permission task. The "2" suffix carries no meaning a reader can see, so I want a single, plainly named set.

I am doing a straight rename. I am not adding aliases, because two names for one call would keep the confusion alive. Every caller must move together, including comments that cite post2, such as the one in AudioTrimSaveRunnable. TaskPoster itself still needs a look to confirm that post, postDelayed and run keep the same threads and delays as the suffixed forms and don't clash with existing overloads. A full build is the real check, since any call I miss will not compile. A test could pin down that post and postDelayed still run the task on the expected thread and after the given delay.